When an interstitial ad is shown with a requested alignment but no coordinates, it ignores that alignment. For example, asking for bottom alignment still leaves the popup at the window's default position. It should honour BOTTOM or CENTER whenever no explicit placement is given, as the settings promise.

In InterstitialPopup, all placement logic sits inside an `if (coordinates != null)` block. With coordinates, a point where both x and y are nonzero gets TOP|START plus offsets. Otherwise, for example (0, 120), the code falls back to gravity, honouring only BOTTOM or CENTER and mapping anything else to CENTER. When coordinates are null, nothing touches gravity at all, so the requested alignment is simply dropped. The fix is to fold the null check into the explicit-placement condition so that null coordinates take the same gravity fallback as an on-axis point. I prefer that to adding a separate null branch that would repeat the gravity rule. The attributes are still written back afterwards.

I'll add a Robolectric test to the render-chain tests. It fetches a banner image ad and shows it through interstitialAdView with width 300, height 250, alignment Gravity.BOTTOM and no coordinates. Then it asserts that the latest ShadowDialog's window attributes report Gravity.BOTTOM.